TripMapData, like many classes across the app, does its null-parameter checks and null-safe equality through calls to an unclear helper, T2.i_2.f and T2.i_2.a. Readers cannot tell what those calls do without looking them up. These call sites should use the standard Kotlin intrinsics under their readable names, with no change in behaviour.

Right now the TripMapData constructor calls T2.i_2.f("attribution", attribution) before it assigns any field, and equals compares origin, destination, geometry, avgSpeedKmh and attribution through T2.i_2.a. Judging by usage, f probably throws when the named argument is null, and a is a null-safe equality check. The cryptic owner and method names are the whole problem, and the same pattern repeats in TagLookup, FareComponent, ExpiryNotice, AdvanceOutcome, the serializers and ErrorScreenContent. I'll point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. I am not writing a local wrapper, because the standard names are what Kotlin-facing readers already know. The catch is argument order. The old f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped carefully. areEqual keeps the same order as a.

I'm leaving the equality semantics alone. stations and alerts still use direct .equals calls, so a null list still throws there, and the comment that says so stays accurate. Other files still need the same treatment, and I should grep for any remaining T2.i_2 callers. Tests should pin down three things: a null attribution throws and names "attribution" in the message; equals treats two null origins (or avgSpeedKmh values) as equal; and a null versus a non-null value in one of those fields is unequal.